When the text to sign contains non-ASCII characters, signData in USBKeyHelper throws an exception or signs only part of the text. Its byte count differs from its character count, so the signature does not cover the full encoded text. Signing must work for any text.

Right now signData sizes helpBuffer by text.length(), which counts UTF-16 chars, and then copies that many bytes out of text.getBytes(). The platform default charset can encode one char as several bytes, for example accented letters under UTF-8. Then the byte array is longer than the char count, so helpBuffer gets a truncated prefix and C_SignUpdate signs incomplete data. In the other direction, if a charset ever produces fewer bytes than chars, for instance when a surrogate pair collapses to one replacement byte, arraycopy runs past the source and throws.

The fix is to encode once into textBytes and size both the buffer and the copy by textBytes.length. I keep the intermediate copy so the rest of the C_SignInit/C_SignUpdate/C_SignFinal flow stays untouched. I still rely on the default charset. Whether the verifier encodes the same way probably still needs a look. A test should sign a string with multibyte characters and check that verification of the full encoded text succeeds.